Several Android API level checks in the project compare Build.VERSION.SDK_INT against bare numbers such as 23. These magic numbers hide which Android release is meant and are easy to get wrong. The checks should name the platform version they guard, without changing behaviour.

In XiaomiAdSDK.checkPermission, the runtime-permission branch runs only when Build.VERSION.SDK_INT >= 23. That is where READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE are checked with activity.checkSelfPermission. API 23 is Marshmallow, the release that introduced runtime permissions and checkSelfPermission. So Build.VERSION_CODES.M is the exact equivalent and says why the guard is there. The comparison stays >=, so devices at exactly API 23 still take the permission path and older devices still skip it.

The same cleanup applies to the other version checks. The splash activity's API 28 cutout branch becomes Build.VERSION_CODES.P. The Notch class compares against its own ANDROID_P name, whose value I still need to confirm is 28. This is a pure readability change, so there is no new behaviour for a test to pin down. The only check worth making is that the code still compiles against an SDK that defines VERSION_CODES.M.